Uploading a video whose file name has no extension, such as "clip", crashes the QR upload. The name should simply become the hex with nothing after it. The other upload paths (pictures, files, token requests) should behave the same way, and picking a file or picture whose uri gives no path should not crash either.

In VideoQrUploadLambda the remote name is built as "product-matrix/qrcode-generator/" plus hex plus fileName.substring(fileName.lastIndexOf(".")). When the name has no '.', lastIndexOf returns -1 and substring(-1) throws. So a file without an extension fails just as the upload starts. The fix is to keep the suffix from the last '.' when one exists and to add an empty string when it does not. "clip" then gives ".../ab12", and "clip.mp4" still gives ".../ab12.mp4". The `!!` on fileName stays, so a null name still throws, and the comment should say that.

The same substring pattern builds the token request in the video binding's handler and in the picture, file and QR-save paths. Each one needs the same guard so that the token and the object key agree. A test should pin "clip.mp4" to ".mp4", "a.b.mp4" to ".mp4", and "clip" to no suffix at all.